When uploading a skin (spine file), the price field accepts letters and a decimal point. The upload then parses the price as a whole number, which fails on such input. The field should keep only the digits, so any typed price can be parsed.

Today the price box in SpineFileActivity, price_edit_text, probably takes whatever the keyboard sends. The upload path calls Integer.parseInt on its text, so "1x2.5" breaks the upload instead of giving a price. The cause is at input time. I would rather restrict the field so it only takes digits, probably with a numeric input type or a digit filter. The other option is to clean the text or catch the parse error at upload. That would hide the problem from the user and leave the value unclear. Blocking a period also matters, because a decimal price can never parse as an integer.

The test should not call setText, since that skips the key listener that a numeric input type sets. Instead, it should dispatch real key down and up events for 1, X, 2, period and 5 to the field. It then asserts that the text is exactly "125", which pins down both the dropped letter and the dropped period. Whether the restriction lives in the layout or in code still needs a look when I make it.